The gather() methods of the item part visuals return bare integers: 0 for nothing changed, 1 for the pose moved, and -1 to fall back to the CPU path. Readers have to know this convention to follow each visual, and the comments repeat the numbers. The return values should say plainly what they mean.

Every WpbItemPartVisual subclass I touch returns 0, 1 or -1 from gather. In SawItemVisual that is 0 when the saw isn't facing up or the inventory is empty, -1 when the inventory has more slots than slotIndex can hold, and changed ? 1 : 0 at the end. The numbers carry the meaning, and the comments carry them too, for example "Returns -1 rather than writing past slotIndex". I am replacing them with the named values STATIC, MOVED and CPU, which probably live on the shared base class so every subclass sees them. Each constant has to keep the integer its literal had, or the caller's dispatch breaks. I'll check the base class and any other gather callers for leftover literals.

The same sweep goes through the arm, deployer, drain, packager, generator and wheel-mount visuals, and I'm updating the comments to use the names as well. Behaviour must not change, so any test should only pin down that each early exit and the final changed/moved branch return the same codes as before.